Each backend-driven test suite signs in as an owner by repeating the same start-screen steps in its own setup. Some copies also wait for a different signal than others. The tests should share one way to log in as a user would, so the flow stays consistent and easy to update.

In this test's setUp, and in the other suites, I build a LoginActivity with Robolectric and tap the login link and the owner-login button. I then fill in the email and password fields, tap Next, and wait. HomeRestaurantTest waits until peekNextStartedActivity is non-null. StaffTest, TablesTest and PromoCodesTest wait on AppPreferences.isLoggedIn() instead. I'll move the sequence into TestBackend, which already holds the url, resetAppState, tap and waitUntil helpers. The helper takes the email and password, so the store-owner suites can use it too, and it returns the LoginActivity so callers can keep their local variable.

The helper settles on the started-activity wait. My guess is that this covers the preference being saved too, since the home screen follows a successful login. Suites that used isLoggedIn still need a look to confirm that. After the helper returns, this test still reads restId from AppPreferences, so the saved rest id has to be there by then. Now-unused imports such as EditText and Robolectric can probably be dropped from the test files.